When a destroy receipt for a single chat message fails to send over the live chat, it is lost. The receipt is only logged and never sent again. It should be queued for later delivery, the same way it is when there is no live chat, so the sender's copy still gets destroyed.

In the handler, one branch sets the destination and chat type on the receipt message and hands it to MessageReliabilityWorker through addOFFLineMessage. That branch is the one that does not send directly. The other branch calls mChat.sendMessage. If that call throws, the outer catch logs "send remote destroy receipt excp" and the receipt is dropped. A transient connection failure at that moment therefore means the remote side never learns the message was destroyed.

I'll wrap only the send call in its own try/catch. On failure it logs a warning, sets mTo and Message.Type.chat, and queues the receipt through addOFFLineMessage, mirroring the existing offline path. Catching locally keeps the outer catch for other failures. I could restructure the branches instead, but that means more churn. The reliability worker probably dedupes or retries on its own; that still needs a look. A test should force sendMessage to throw and assert that the receipt gets queued with the right recipient and type.